The static argument builders for the rubbish-list fragment take parameters named args1, args2 and args. From the signatures alone, callers cannot tell which long is the cache size and which is the ad size, or what the boolean means. The parameter names should say what each value is, so callers do not mix them up.

Right now newCacheArgs(long args1, long args2) puts args1 under "cacheRublish" and args2 under "adRublishSize". newSpeedArgs(boolean args) puts its value under "speed". Both longs have the same type, so swapping them compiles without complaint, and the generic names give no hint of order. I'll rename them to cacheSize and adSize, and the boolean to speedMode. That is the whole fix. Adding a wrapper type or separate builders would be heavier than this needs.

The bundle keys stay exactly as they are, including the odd "Rublish" spelling. Whatever reads these bundles probably looks them up by those strings, so renaming the keys would silently break the reads. Java parameter names don't affect callers, so call sites need no edit. It's still worth checking that existing callers pass cache size first and ad size second. A simple test would build each bundle and check that the value under each key matches the argument it came from.